When a tap shows the camera record bar, it schedules the bar to hide again after 3 s. If cameras are unplugged in the meantime and none are left, the bar shows, but the tap's old hide still fires and removes it. With no cameras, the bar should stay visible.

A tap calls show on the bar's FadeAnimator, which arms mHideTimer to hide it after the tap's 3 s. When a camera leaves, the bar is hidden. When the last camera leaves, it is shown again. However, hide() only acts on mState and never touches mHideTimer, so the hide armed by the earlier show stays pending and cuts the later show short. I want hide() to cancel mHideTimer first. Any explicit hide then ends whatever show armed that timer. A hide from that earlier show cannot outlive it, and the next show starts with no stale timer. I prefer this to cancelling inside show, because hide is the point where the earlier show is over. I should still check whether a show followed by a show without a hide between them needs the same care. I also need to confirm that mHideTimer can be cancelled and then rearmed.

The test extends the battery case in CamerasTest, which runs after a tap. It idles briefly, unplugs the second camera, then the first, settling after each. It then waits past the tap's 3 s. The timer probably runs on real time, so the wait is a real sleep plus a looper idle. Finally it asserts that camera_rec_bar is View.VISIBLE.